Below API 33, the session-gone receiver in the shared service activity base class is registered with the plain call. That means any app on the device can send it the session-ending broadcast. The same happens for the sync receiver and the offline-post service receivers. These receivers should accept only this app's own broadcasts on every supported Android version, not just from Android 13 onward.

In onResume, TorlaZoServiceActivity registers sessionBroadcast for SESSION_GONE. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On O through S it falls back to the two-argument registerReceiver, and below O it does the same. On those versions the receiver is effectively exported, so an outside broadcast could reach it, and the comment admits the restriction only applies from API 33. I want every branch to be not exported. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fits, because below 33 it falls back to registering with the app's own signature-level permission. I could collapse the three branches into one ContextCompat call, but I'll keep the existing version structure and only swap the fallback calls, which keeps the edit small. I also need the ContextCompat import and an updated comment.

The same two-argument pattern is in SyncDataActivity for SYNC_DATA_ACTIVITY and in PostOfflineService for its three triggers, so those get the same treatment. A test on an emulator below API 33 should show that the app's own SESSION_GONE broadcast still reaches the receiver and logs the session out. It should also check that unregistering in onPause, which still needs a look, keeps working.